Picking an icon from a Logos-tab category opens the Logo editor with a sticker layer that carries the right name, "file:///android_asset/Events/V2/1.png", but the sticker shows nothing. The picture never loads, so the user gets an empty, invisible layer instead of the icon they tapped. The editor should draw the chosen icon when its name is given as an asset URL, just as it does for a plain asset path. A test should check that pixels are actually drawn, not just that the layer exists with the right name.

When a StickerView's info has no bitmap and no sticker file, loadPicture tries the name as a file, then as a drawable resource, and last as an asset by passing the name straight to context.getAssets().open. The icon grid hands the editor names like "file:///android_asset/Events/V2/1.png". The asset manager expects a path relative to the assets folder, so the open fails. The exception is caught and loadPicture returns null. No error shows anywhere, and the layer has no picture.

The fix I want sits right there. I strip the "file:///android_asset/" prefix before opening the asset, and I update the doc comment to say both the path and the URL form are accepted. Plain asset paths don't contain the prefix, so they pass through unchanged. I could rewrite the name where the grid builds it, but the existing StickersListActivityTest already asserts the URL form from getComponentInfo().getName(), so the name is probably relied on elsewhere. Accepting both forms in the loader is the smaller move. The earlier file and drawable branches still see the URL first and should keep failing over to the asset branch; that is worth a quick look.

The existing test only proves a StickerView was added with the right name, which would pass even while the picture was missing. I'll switch the test class to GraphicsMode NATIVE so rendering produces real pixels. After the layer appears, the test renders it into an ARGB_8888 bitmap with the EditorDriver.capture helper and asserts that the centre pixel's alpha is not 0. That pins down that the icon is really drawn. The check assumes the icon image is opaque at its centre, which seems likely for these logos.